A video tile taken off the room page should still accept a mirror change without crashing. Rotated frames should be fitted using their rotated size, not their raw size. The renderer's in-layout check should be used when the method exists instead of always being skipped.

setMirror always forwards to surfaceView, but a tile that leaves the page can have no surface view. The test withdraws the own camera, expects only a "stop" callback, then calls setMirror(false), which must not throw. A null check around the forward is enough. mirrored still updates and requestRelayout still runs, so the next surface presumably picks up the flag. Separately, the reflection check on isInLayout keeps the method only if its return type is primitive and isAssignableFrom(Boolean.class). boolean.class is never assignable from Boolean.class, so m is always set to null. Comparing the return type directly with boolean.class keeps the method exactly when it returns boolean.

In the layout code, subTitlePer is already chosen by frameRotation % 180, but the fill test still compares frameHeight * width with frameWidth * height. For 90° and 270° frames that picks the wrong axis to fill. I switch the comparison to the rotation-aware subTitleId and subTitlePer. subTitleId is presumably the other rotated dimension; its name is unclear, so I still need to check where it is set.